On the machine practice screen, a tab is only created for a category (voice, write, read, listen) that actually has tags. When some categories are empty, the tabs go wrong: the titles are still the first ones in the fixed list, so a machine with only write and listen tags shows "voice" and "write" labels. Swiping to a tab also reports the wrong practice type, and the starting type is always voice even when there is no voice tab. Tab labels and the selected type should match the category each tab really shows. When a search returns nothing, the old results should also disappear from the list.

Right now the machine info handler walks the four tag groups in the order speak, write, reads, listen. It adds a MachineTagFragment only for groups that are non-empty, and tabCount grows with each one. The ViewPager listener, though, switches on the raw page position and assumes pages 0 to 3 are always voice, write, read and listen. setViewPager gets the full tabTitles array no matter how many fragments exist. At the end of setup, selectedType is set to "type_voice" without any condition. All three assume that every category is present. Once a group is skipped, page positions move down and the labels, the reported type and the starting type all stop lining up with what is on screen.

The root cause is that page position and category are treated as the same thing. I want to keep a small list, tabCategories, alongside fragments. Each time a fragment is added, I append its category index (0 to 3). That gives one source of truth in page order. onPageSelected then switches on tabCategories.get(position) when the position is inside the list. Otherwise it falls back to the position itself, so the existing case labels and the "keep the previous type" default still work. The titles passed to setViewPager become an array built from tabTitles[tabCategories.get(i)], so labels and fragments always have the same length and order.

I could instead work out the category from tabCount or from the tag type strings inside each fragment. But the order fragments are appended in is already the order of the groups, so recording the index right there is the simplest thing and the least likely to drift. Changing tabTitles itself would lose the full list, and I need it to look up labels.

For the starting type, the block that marks the first non-empty group as selected (guarded by initialTabSelected) is the right place to also set selectedType to that group's type. The unconditional "type_voice" at the end of setup could overwrite that, depending on which runs first. The info probably arrives asynchronously after setup, but I don't want to rely on that. So I turn it into a fallback that applies only while selectedType is still null. If no group has tags, there are no tabs, selectedType stays at the voice fallback and nothing is loaded, which matches the old behaviour.

There is a separate issue in the empty-search branch. It currently calls adapter.clearList() and then drops the adapter, and I want the stale results to simply go away. Detaching the adapter with binding.recyclerView.setAdapter(null) before nulling it clears the view reliably. The notifyDataSetChanged call on the detached adapter is harmless. I still need to check whether clearList is used anywhere else before leaving it alone. I also need to check whether the machine info handler can run more than once for the same activity. If it can, tabCategories has to be reset together with fragments and tabCount, or the page-to-category mapping will pick up stale entries.

A test should use a machine with only write and listen tags. It should check that the titles are the write and listen labels in that order, that selectedType starts as "type_write", and that selecting page 1 gives "type_listen". A machine with all four groups should behave exactly as before. A search with no results should leave the recycler view with no adapter.